The upline search screen's button is wired to a listener with the generic name SearchListener, which says nothing about which screen it serves. We want the click handler named after the network search screen it belongs to, so readers can tell which handler owns which screen.

Right now NetworkSearch imports SearchListener from the unnamed package and attaches it to searchButton, passing the fragment itself. The class javadoc also names SearchListener. Across the project other listeners are getting screen-specific names (ShopInviteClickListener), and a bare "SearchListener" is ambiguous next to them, probably with other search screens around. I'm renaming the listener class rather than wrapping it or adding an alias, because its behaviour is unchanged and only the name is misleading.

In this fragment that means updating the import, the setOnClickListener call and the doc comment. The note that resultView is bound to upline1Spinner and cast to TextView stays as it is. The renamed listener class itself, and any other callers of the old name, still need checking so nothing references SearchListener afterwards. A test only needs to confirm that a click on searchButton still reaches the same handler with this fragment.